Several lookups on the polling message table return the wrong rows. Loading pending messages returns the same first hundred rows again on every pass, so 250 stored messages come back as up to 300 entries with duplicates, and later messages never load. Checking for or deleting a picture's messages matches ids as a prefix or substring, so picture 12 also hits 123. Looking up a message by an id that does not exist reads from an empty cursor and fails. Each pending message should load exactly once, picture ids should match whole, and a missing id should return an empty message.

In `loadPendingMessages` the query string is built once, before the do loop, with `LIMIT '100'` concatenated in and no offset. Each pass runs that same text, so every pass returns the same first rows of unstarted, unpaused messages, ordered by `id_message`. The doc comment already admits this: with 250 stored messages the loop runs three times and the result can hold up to 300 entries. Duplicates go out and the messages past the first hundred are never read.

I want the page size fixed at 100 and an offset that moves forward each pass. Rebuilding the string inside the loop with a concatenated number would work, but a bound `?` passed through `rawQuery2` keeps the text constant and drops the odd quoted limit. So `limit` becomes the offset and starts at 0, and the query reads `LIMIT 100 OFFSET ?` with `String.valueOf(limit)` as its argument. The variable name no longer fits, but renaming it would touch the loop body and its exit test, which are not part of this fix. What I do need to check is how `limit` advances and how the loop decides to stop. It started at 100 before and starts at 0 now, so the pass count has to stay right. The loop has to end once the offset reaches `count`, which the comment says covers all rows, including paused and in-process ones. Because of that, the last pass or two may use an offset past the matching rows. That is harmless, since the cursor just comes back empty.

`hasUploadOriginal` matches the picture id anywhere in the json with `%id%`, so any message whose json happens to contain those characters counts. Wrapping the id in double quotes inside the pattern makes it match only a whole quoted string value. The catch is that if some messages store the id unquoted, as a number, they stop matching. I should look at how upload_original messages are serialized before relying on this. The missing null check on the cursor is left as it is, and the comment still says so.

`deletePictureMessages` has the prefix bug the comment spells out: the pattern `"id":"12` with no closing quote also matches 123. Adding the closing quote fixes that. Again this assumes the id is written as a quoted string right after `"id":`, with no space after the colon, which the existing pattern already assumes.

In `findById` the cursor's `moveToFirst` result is ignored, so an unknown id means `readFromCursor` reads columns from a cursor with no row. Guarding the read on `moveToFirst()` returning true means the method returns whatever `element` started as, which the comment will call an empty message, and the cursor is still closed and the helper released. Callers that expect a populated message for a missing id probably need a look, but nothing here forces it.

Tests should insert 250 unstarted, unpaused messages and confirm `loadPendingMessages` returns exactly 250 distinct ids in ascending order. A variant should mix in paused rows so the offset range runs past the matching rows. For pictures 12 and 123, `hasUploadOriginal("12")` should not be true because of the 123 message, and `deletePictureMessages` for 12 should leave 123's messages in place. `findById` with an absent id should return without throwing.